The clamped counter update for likes and shares is written four times. ProfilePostAdapter, PostAdapter and PostActivity each keep a private copy of it, and CommentsAdapter inlines it for comment likes. Each one runs a transaction that adds a delta to a stored count and never lets the count drop below zero. The copies already differ slightly in parameter type and in how they clamp, and any future fix would have to be made four times. I want one shared behaviour for changing stored counters, so that every like and share path updates its count the same way.

In ProfilePostAdapter, a private adjustCount(DatabaseReference, long) runs a transaction on the count reference. It reads the current value as a Long, treats a missing value as 0, adds the delta, stores the result clamped at 0, returns success, and ignores completion. The like toggle calls it with +1 or -1 and the share handler calls it with +1. PostAdapter has a copy of the same method. PostActivity has the same logic named addToCount with an int delta. CommentsAdapter does it inline with Math.max. The logic is sound. The only issue is the duplication.

FirebaseUtils already exists as a static helper class for Realtime Database work, so I'll add a public static addToCount(DatabaseReference, long) there and widen its doc comment to say it also changes stored counters. A base adapter class isn't an option, because these classes extend different parents: FirebasePostRecyclerAdapter, FirebasePaginatorRecyclerAdapter, FirebaseRecyclerPagingAdapter and BaseActivity. A static utility fits all four callers. I'm keeping the transaction rather than using a plain setValue on the locally adjusted model.likes, because the transaction preserves changes other users make at the same time.

In this file, the three call sites switch to FirebaseUtils.addToCount. The private adjustCount method goes away, along with the imports that only it used, MutableData and Transaction. DataSnapshot and DatabaseError stay because the ValueEventListener callbacks still use them. I add the FirebaseUtils import. The other three classes get the same treatment. PostActivity's int argument widens to long without any trouble. FirebaseUtils itself needs the MutableData and Transaction imports. The local bookkeeping stays as it is: model.likes is only decremented when it is above 0, and the subscribe and unsubscribe calls for the comments_post_ topic are unchanged.

The edge cases to keep are a null or missing current value, which counts as 0, and a decrement that would go negative, which has to clamp at 0. If a stored value isn't numeric, getValue(Long.class) probably throws. That is no different from today and is worth a look later. A test should cover addToCount on an empty node with +1 giving 1, on 0 with -1 giving 0, and on 5 with -1 giving 4. It should also check that two concurrent increments both land.